A chatbot card whose thumbnail is not yet a file on the device, such as a remote URL or a stale path, should take the existing no-thumbnail path rather than attempting a decode. Cards should show their real image only when a downloaded thumbnail exists.

Right now `showCard` hands `media.getThumbnailUrl()` straight to `BitmapFactory.decodeFile` whenever it is non-null. That value is named a URL and may well be one, or a path that has not been written yet. On a device, decodeFile probably returns null after logging a failed open. Under Robolectric, though, I suspect the shadow can return a placeholder bitmap even for a missing file, so the card would look like it had a thumbnail. Either way, the outcome depends on decoder behaviour instead of on whether the file actually exists. Checking `new File(path).isFile()` first makes the rule explicit. It also skips directories and empty strings, and it leaves the existing null-bitmap fallback in charge of everything else. I pull the path into a local so the null check and the file check read once.

A test should render one card whose thumbnail is a real local file, and assert that the ImageView holds a BitmapDrawable. It should also render a card whose thumbnailUrl points to nothing, and assert that the fallback branch runs instead.